In backup mode 2, the backup service can hang forever. It asks for storage permission and then waits for a callback that signals the end of the backup. When the permission request cannot start the backup, that callback never comes, and the service's worker thread stays blocked.

The service should stop waiting whenever the backup does not actually start, and go on normally. Its other steps should behave as they do today: pruning backups older than a day, and returning early in every mode except 2. The file also needs to follow the renamed settings, date, storage-directory and file-deletion helpers.

Today, when the backup mode read from settingsStore is 2, the service creates a fresh Semaphore with zero permits. It then casts serviceConnector to the concrete StoreClientImpl and calls requestStoragePermissionAndRun with "com.vj.moneya" and a BackupTaskListener, and after that calls backupSemaphore.acquire(). The only code that releases a permit is the listener callback. If the permission request never runs the task, because permission is refused or the request cannot be made, nothing releases. The acquire then blocks for good. The comment says only a callback release or an interrupt breaks out of it.

My fix is to have the injected dependency return whether it actually started the work. If it reports false, I release the semaphore myself, so acquire returns at once and the method carries on as it would after a normal release. I am typing the field as the PermissionRequester interface and dropping the StoreClientImpl cast, because a boolean contract on the interface is what the service should depend on. The backup fragment injects the same type, so the two stay consistent. I considered an acquire with a timeout, but that only guesses how long a backup takes: it could cut a slow backup short and still wastes time in the failure case.

Edge cases. If an implementation returns false after it has already invoked the listener, the semaphore gets an extra permit. That is harmless here because a new semaphore is made on every run. Modes other than 2 still return before any of this, and deleteAgedBackups still prunes using a cutoff of one day before now. The rest of this file just moves to the renamed helpers: AppSettings for the backup mode, MoneyNavigator for getAppPackage, AppUtils.getStorageDir, DateUtils.currentDateTime and FileUtil.deleteFile. The fragment and the Drive sync service make the same renames. I still need to check that every PermissionRequester implementation returns false on every path where it will not call the listener. Otherwise the hang remains in those paths.

A test should stub the requester to return false without calling back, and assert that the handler finishes instead of blocking. A second case should return true and release only through the listener, and confirm the service waits for that release. A third should check that a mode other than 2 never touches the requester, and that deleteAgedBackups still removes and names only files older than the one-day cutoff.